The home screen's callers, HomeActivity and the group picker, can't reach what they need on HomeViewModel. The TTS control bar's view model is private, and the groups and "move books into a new group" action aren't exposed under the names those callers use. The code doesn't compile until they are.

Today HomeViewModel builds a TtsControlBarViewModel in a private property. HomeActivity observes TTS control and duration state through it, so it can't read that object. I'll make the property public. TtsControlBarViewModel needs to expose the state as ttsControlUiState and ttsDurationUiState, read from its internal uiState and playbackProgress. The group picker reads groups as groupsLiveData, but the class only has getGroupsLiveData(). A Kotlin property with that name would produce a JVM getter that clashes with the existing function, so I'll give the getter a distinct JvmName. I'll do the same for the TTS property to be safe. I won't rename the existing function, because other callers probably still use it.

The "new group" action becomes onClickMoveBooks. It calls onClickCreateGroupMenuInner and passes the new group id to onGroupSelected, which should move the checked books. For banners, I'll add small private relays to onClickBannerItem and updateBannerItemUiStateList, to pair with a Banner.toBannerUiState helper. A test should check that onClickMoveBooks moves the checked books into the newly created group. It should also check that groupsLiveData returns the same data as getGroupsLiveData().